When a user taps a GarrerixTV video channel item in a home carousel, the video should open in the app's full-screen video player, and it does not reliably do so today. The handler also depends on placeholder imports for the base activity and content type, which should be the real app types. Vertical list items should still open their detail screens. A missing video URL should be skipped quietly, not crash.

Right now CarouselItemClickHandler builds the video intent through an unclear helper, b2_2.m, from a measurement package. That is not the app's full-screen player, so I want to launch FullScreenVideoActivity through its intent factory. I'll pass the resolved URL from MediaUrlResolver, a start position of 0 and the flag true. I still need to check what that last parameter means in createIntent. youtubeUrl may be null, so I'll default it to an empty string before the length check. That way the existing rule still holds: an empty URL is logged and skipped, no activity starts, and exceptions are still caught and logged through Timber. The imports for BaseActivity and ContentType also have to point at com.landevo.app.burger.supers and at CarouselNodeType aliased as ContentType. Then the when-branches on content type keep compiling unchanged.

For the VerticalListData fallback, I'll route through handleVerticalListItemClick with activity, data and navController instead of ListItemNavigation.openItem. That helper probably lives in this package and needs a look to confirm it covers the same item kinds. The dashboard's home graph now uses HomeScreen with this handler, so the wiring there has to match. A test should pin down three things: a GarrerixTV item with a URL starts FullScreenVideoActivity with the resolved URL, a null or empty URL starts nothing, and a VerticalListData item goes through the new helper.